The Compose restart lambdas, starting with the RecapCard one, implement the app's own two-argument function interface, take their callbacks as the app's no-argument function type, and return a homegrown unit value. The Compose runtime and the Kotlin-compiled composables they call expect the standard Kotlin function and Unit types. These classes should speak the standard Kotlin types so they plug straight into the runtime and the composables without any mismatch.

ScenarioResultLambda keeps every RecapCard argument in final fields so the card can be redrawn alone with the same inputs. Its four callbacks, onPlayAgain, onNextDifficulty, onBackToTrack and onShare, are typed as NullaryFunction. The class implements BinaryFunction, and its invoke returns UnitValue.INSTANCE after it calls the card with the composer and the updated flags. Kotlin-compiled composables take kotlin.jvm.functions.Function0 for callbacks, and the restart scope probably expects a Function2 returning kotlin.Unit. That means the homegrown types either need adapters or fail to line up with the runtime.

I am swapping the imports and types directly: BinaryFunction becomes Function2, NullaryFunction becomes Function0, and UnitValue becomes kotlin.Unit. I am not keeping the app interfaces and bridging at each call site, because that only adds wrappers on a hot recomposition path. The field layout, the constructor order and the flag handling stay as they are, and only the types change. The unit class has lived in different packages in different files (runtime, app.unit, app.lang), which is one more reason to settle on kotlin.Unit.

The same swap has to go through the sibling restart classes together, such as ScenarioPlayContentLambda, ScenarioScreenLambda, DrivingGradeCardUpdater and SaverLookup. Any code that still constructs these lambdas with the old function types needs a look, and so do the old interfaces, which may become unused. A test should check that invoking the lambda calls the card with the stored arguments and returns exactly Unit.INSTANCE, and that a Function0 passed as a callback comes back out unchanged.